The list reload helper in the animation package does not build. It uses `isGone` without importing it, calls the unclear `c0()`, and calls helpers that do not exist under their current names (`setScaleFeedbackWithDefaults`, `onFinish`, `animateAlphaOut`). Callers elsewhere also reach for a `refreshList` entry point that is missing. The wanted result: reloading a RecyclerView shows it, optionally animates its layout, and fades it in once before the next draw while fading the progress bar out.

Today `reloadAndFadeIn` waits 50 ms, un-hides the view and any parent SwipeRefreshLayout, sets alpha near zero, and hands `FadeInContent` to `setScaleFeedbackWithDefaults`. That is a press-feedback helper, not a pre-draw hook, so the fade would never run at the right moment. The `c0()` call is unclear, but the intent behind `animateLayout` is plainly RecyclerView's `scheduleLayoutAnimation()`. The sibling `ReloadAndFadeAction` already defers its inner action with `onceOnPreDraw`, so I use the same helper here and keep the two paths consistent. `isGone` resolves once `androidx.core.view.isGone` is imported. Inside `FadeInContent`, the alpha helper's callback parameter is `onEnd`, and the progress bar fade goes through `animateAlphaWithListener`. I still need to check that its defaults fade to zero, as `animateAlphaOut` implied.

Callers use two call shapes, so I add two thin wrappers. One is a no-argument extension `refreshList()`. The other is a top-level `refreshList` that takes the view, a flag, a progress bar, a nullable callback and a trailing Int mask. The mask is ignored, and a null callback falls back to `VoidAction`, which I should confirm exists in this package. A test should check that the view and its parent become visible, that alpha starts at 0.01, and that the callback fires only after the fade ends.